The request method on the HTTP engine names its request-type parameter with a leading capital letter. By Java convention that reads as a class or type, so every branch that checks for GET or POST looks at first glance like a static reference. The method's doc comment uses the same capitalised name. I want the parameter to follow normal lower camel case everywhere it appears, in the doc comment and in the body, with no change to how requests are built or sent. This makes the method easier to read and keeps it in line with the rest of the code.

Today `doRequest(int RequestType, String url)` takes an int where 1 means HTTP GET and 2 means HTTP POST, and the javadoc documents it as `RequestType`. The method checks that value many times. It checks it when logging the URL and when constructing an `HttpGet` or `HttpPost`. It checks it when attaching the caller's `requestHeaders` and when choosing whether `bodyParams` become form pairs or go into the client's params. It checks it again for the User-Agent header, for `setParams` or the entity, and for which request `client.execute` runs. Every one of those reads uses the capitalised name. That name looks like a type, which makes comparisons such as `RequestType == 1` harder to scan.

The cause is only the naming. Nothing about the logic is wrong for this task, so I am renaming the parameter to `requestType` and updating every use and the `@param` tag together. The first debug message already spells it `requestType=` in its text, so after the rename the string and the identifier agree.

The code also invites a larger cleanup, because the literals 1 and 2 are scattered through every branch and could be named or replaced by an enum. I am deliberately not doing that here. An enum would change the signature that `AptvHttpEngine` declares and every caller would have to follow. Adding named values is a separate decision about the public contract. Keeping this a rename with identical behaviour makes it easy to review.

Java does not require the parameter name in an implementation to match the one in the interface. Override resolution goes by signature, so `@Override` still holds and callers, which pass arguments by position, need no change. The interface's own declaration and doc probably still use the old name and deserve a look so the two read the same, but that is cosmetic. The one real hazard with a rename like this is shadowing. Before settling on `requestType` I need to confirm the class has no field of that name. A field with that name would be hidden by the parameter, and any place that meant the field would silently start reading the argument. The same check applies to locals inside the method. Fields such as `requestHeaders` and `bodyParams` have different names, so they are unaffected. I also have to catch every occurrence. Any `RequestType` I miss would not compile rather than misbehave, so the compiler will flag stragglers.

No other file needs to change for the code to build. Comments that describe GET and POST handling, such as the note that GET body parameters go into `HttpParams` rather than the query string, stay accurate because the behaviour is the same.

A test should pin down that behaviour is unchanged. With 1 the engine should issue a GET carrying the caller's headers plus the User-Agent, with body parameters applied through params. With 2 it should issue a POST whose entity is the raw body data when present and otherwise the form-encoded pairs. A null context or url should still return null without touching `responseCode` or `responseHeaders`. Beyond that, a clean compile of the class against its interface is the main guard for a rename.